The preferences provider is awkward to use. Some values are read and written as properties, others through separate setter calls, and the stored user id uses an all-caps name that does not match the others. Code that saves the user's location has to mix both styles in one block. I want a single, consistent, idiomatic way to read and write these stored values across the codebase, with no change to what is saved or when.

`UserInfoUseCaseImpl` reads the stored id through `preferencesProvider.UUID`. It returns early if that value is non-empty, and otherwise writes the `createUniqueId` response back only after the call succeeds. In `setUserLocationPreference`, `currency` is assigned as a property, but tap currency, country flag, decimal point, multi-branch flag, show-cities flag, USD exchange rate and city all go through `setX(...)` calls. The inconsistency comes from the provider's own surface. I'm reshaping it so plain scalar values are lowercase Kotlin properties (`uuid`, `tapCurrency`, `countryFlag`, `decimalPoint`, `opsHasMultipleBranches`, `shouldShowCities`, `usdExchangeRate`, `city`). The cached country and operation-centre list goes the other way, to explicit `getDraleniaCountryAndOpsList()` and `setDraleniaCountryAndOpsList(...)`. That list probably does more work than a trivial field read, and a function call makes that visible, so I'm not forcing everything into properties.

Behaviour has to stay identical. An empty id still triggers the request. A failure still leaves the id empty so the next call retries. The show-cities flag is still turned off. The city is still built from both city and country. Every other caller, including `LocationPickerUseCaseImpl`, plus any fakes or mocks of the provider, needs updating, and I still need to search the rest of the project for remaining uses. Tests should cover four cases: no remote call when an id exists, the response stored when the id is empty, the id left empty on an exception, and each location value written as expected.